When the exam revised view refreshes its result section with new data, the rebuilt result window comes out at the wrong height, and the bottom logo images pile up on each refresh. The result window should redraw at the correct size each time, with exactly one set of bottom decorations.

Right now updateResultSection stores the new revisedDataList and calls buildResultWindow with this.totalHeight. The other calls to buildResultWindow probably pass a window-specific height, and totalHeight is likely the height of the whole view rather than of the result window. So a refresh rebuilds the window with the wrong dimension. Passing windowHeight keeps a refresh consistent with the first build. I still need to check that windowHeight is set before any update can arrive.

buildResultWindow also creates new leftLogobottom, Logobottom and rightLogobottom ImageViews on every call. It never detaches the old ones, so each refresh leaves stale views stacked underneath. I will remove each of them with removeView when its field is non-null, before making the new ones. The null checks cover the first build, when the fields are still unset. Reusing the existing ImageViews would also work, but recreating them matches how the method already works. Other child views built in the same method may leak the same way and need a look. A test should call updateResultSection more than once and check that the child count stays the same and the result window height matches windowHeight.